CorporateAccountMonitoring has two local variables that are hard to read. In checkAccountCreation, the value read from the "dataspace-creation-count" setting is held in `dcc`, which tells a reader nothing. In the disk/SAR monitoring loop, the success flag is misspelled `isSucess`. Both names slow down anyone trying to follow the batch-commit check or the retry logic. They should read clearly, and no behaviour should change. The same kind of naming cleanup is being done across the codebase, and this class should match.

In checkAccountCreation, `dcc` is declared at the top of the method. In the "Account Creation Error" / "Account Creation" branch it takes the parsed "dataspace-creation-count" setting, or 0 when the trimmed value is empty. It is then compared with AccountSizingUtil.getOfflineAccountCount(): if the offline count is non-zero and equal to it, AccountUtil.addAccounts is called. Further down, the loop over master cluster disk details sets `isSucess` to false in the catch block when SAR and DSM tasks fail for a cluster. After the loop, lastUpdatedTime advances only if the flag stayed true. Neither name says what it holds. The comments next to them explain the intent, but the identifiers fight against that.

The fix is purely a rename. `dcc` becomes `dataspaceCreationCount`, matching the config key it comes from. `isSucess` becomes `isSuccess`. I keep them as locals and leave the double Configuration.get call and the empty-string check exactly as they are. Tidying the parsing, for example reading the setting once, is tempting, but it would widen the change past naming, and a cleanup pass should stay mechanical. The conditions `noOfDataspace != 0 && noOfDataspace == ...` and `if(isSuccess)` must keep their exact meaning.

Both variables are method-local. That means every read and write sits inside their own methods: the declaration, the assignment and the comparison for the count, and the initialisation, the catch assignment and the final check for the flag. Nothing outside the class can depend on them. I still need to make sure no use of either name is missed, or the class won't compile. The same sweep touches other classes, such as the parameter, local variable, field and method renames in ImportExportUtil, SignupBean, RedisDeployer and ServiceUpgrade. Those are independent of this file.

No new behaviour needs testing. Compiling is the main check. If existing tests cover checkAccountCreation, they should still show that addAccounts runs only when the offline count is non-zero and equals the configured count. They should also show that lastUpdatedTime stays put when any cluster throws.